Other code, such as the energy costs response parsing, needs to read and write a GasUsageCost through GasUsageCostAdapter under a name specific to that type. Today the adapter offers only its generic read and write. A named pair is wanted so callers can parse and serialise gas cost totals.

Today GasUsageCostAdapter implements the a_2 interface through generic read and write methods. On write, it delegates totalGasCost to TotalGasCostAdapter, wrapped by b_2.c(..., false) and then b_2.b. Other code, probably the new energy costs data and the adapters that fill its Cost.gasCost field, refers to this adapter by type-specific names such as readGasUsageCost and writeGasUsageCost. Those names do not exist yet. I could rename read and write, but they are the interface's methods, so renaming them would break the adapter contract.

Instead I add thin wrappers that take Apollo's JsonReader and JsonWriter plus the b0_2 scalar adapters and forward to read and write without changing behaviour. That needs the two Apollo json imports. TotalAdapter gets the same pair, readTotal and writeTotal, for consistency. A test should round-trip a GasUsageCost through writeGasUsageCost and readGasUsageCost. It should also check that the output matches the plain write, including when totalGasCost is null.